The goods list adapter for dispatching search results builds a fresh Volley request queue every time it is constructed. Re-creating the list therefore piles up queues and their worker threads. Image loading for the rows should use the app's single shared request queue.

Right now the DispatchingJJBHAdapter constructor calls Volley.newRequestQueue(context). That starts a new queue with its own cache and network threads each time an adapter is built. Nothing here ever stops those queues, so every reconstruction probably leaks another set of threads. The ImageLoader for the NetworkImageView rows is built on top of that queue, together with an LruCache that holds at most 20 bitmaps. The project already has RequestManager in the controller package, and I'll pull the queue from its static getRequestQueue() instead. That also drops the Volley import.

I won't try to keep one queue per adapter and stop it when the adapter is released. An adapter has no clean lifecycle hook for that, and a shared queue is how the rest of the app presumably works. I still need to confirm that RequestManager is initialized early, probably in the Application, so getRequestQueue() never returns null here. The context parameter stays, since the adapter still uses it. The per-adapter LruCache and ImageLoader stay as they are. A test should check that building several adapters reuses the same queue instance and that images still load in the rows.